In the squad line-up view, tapping a player often does nothing, or runs an outdated action. Click handlers set after the player lists are first built never take effect. Taps should always run whichever click handler the view currently holds.

Right now each of the four PlayerAdapter instances (forwards, midfielders, defenders, goalkeepers) is created lazily and receives the value of onPlayerClick at the moment it is first accessed. Because the value is captured, a later reassignment of onPlayerClick, such as through updateLineUp(), never reaches the adapters. If onPlayerEvent() or anything else touches an adapter before a real handler is set, the default no-op is locked in for good, so clicks do nothing.

The simplest fix is to give each adapter a small lambda that reads onPlayerClick when a click happens, not a captured copy. That way I don't need to recreate the adapters or add a setter on PlayerAdapter, and the lazy construction stays. The doc comment on the adapters also has to change to describe the new behaviour. A test should access an adapter first, then assign a new handler, simulate a click, and check that the new handler runs. It should also reassign the handler a second time and check that the latest one wins.